DSR match handling mutates the caller's location object. Recognized text is written into the shared location context's firstLine, and in the intersection case "<first line> @ <match>" is written into it as well. As a result, later matches and the original request see corrupted addresses. Each match and each validation call should work on its own copy, so the incoming location stays untouched.

Right now `locationContext.firstLine` is overwritten with each non-empty value. That same object is then handed to `matchItem.setLocation`, so every match item in `matchItemList` ends up sharing one Stop, and whatever value was written last wins. The intersection branch builds "firstLine @ value" from `locationContext.firstLine` and writes it back. On the next pass the string grows again ("A @ B @ C"), because the previous result has become the base. Around line 710, `initialStop.firstLine` is overwritten the same way before `DSRUtil.validateAddress`. `initialStop` probably aliases `dsrRequest.getLocation()`, and that call is used two lines above.

The fix is to copy before mutating. I round-trip through `Stop.fromTxNode(x.toTxNode())` because that is the serialization path the code already has, and it avoids writing a separate copy constructor. I should check that the round trip keeps every field that `validateAddress` needs. A test should run several matches against one context and assert two things: each item's location carries its own firstLine, and the original context's firstLine is unchanged afterward.